The car list screen calls its list adapters and pull-to-refresh layout through short, meaningless method names such as Y2, H0, z, Q and s. These names say nothing about what each call does, so it is hard to read or review how the mine and granted car lists are filled, which child views respond to clicks, or how refreshing starts and ends. The screen should use the descriptive method names those components offer, matching what sibling adapters and fragments use, and keep exactly the same behaviour.

Right now CarListActivity pushes data into mineAdapter and grantAdapter with Y2, registers clickable child views with H0, and drives pullToRefresh with z, Q and s. From the arguments I can read what each one does: Y2 takes a car list, so it sets the adapter's data. H0 takes view ids for the item's picture, plate and buttons, so it registers child-click views. z takes a lambda that calls onPullRefresh, so it sets the refresh listener. Q(false) sits next to the refresh setup and probably disables load-more. s is called in the completion path, so it ends the refresh. The logic itself is fine. The trouble is that nobody can read it without already knowing those mappings.

I'll switch each call to the readable equivalent: setList, addChildClickViewIds, setOnRefreshListener, setEnableLoadMore and finishRefresh. These are the standard names on BaseQuickAdapter and the SmartRefresh-style layout. CarUserAdapter and GrantUserFragment move from H0 to addChildClickViewIds in the same way, along with related renames there, so this keeps the code consistent across the module. I won't add wrapper helpers. That would only hide the library API behind yet another layer. Arguments stay untouched. mineAdapter still gets an explicit int[] and grantAdapter still gets varargs, and both forms fit a varargs parameter. The null checks around the adapters stay as they are, and so does the try/catch around finishRefresh.

The main risk is that a readable name is missing from the adapter or refresh-layout version the project builds against, or maps to a different overload. I still need to confirm each method resolves and compiles. The main one to check is setEnableLoadMore(false) against Q. A test or manual check should confirm three things. Both lists fill after loading. Tapping the picture, the plate and both buttons still reaches onItemChildClick. Pull-to-refresh triggers onPullRefresh, stops its spinner when the load completes, and offers no load-more.